The my-accounts item cell composable is nearly unreadable. Its runtime calls and types go by short, unclear names: the composer is `k_2`, callbacks are `l8.a_2`, null checks are `p_2.f`, and group calls are `w`, `g`, `G` and `N`. Nobody can tell which group start matches which end, or what the skip and restart logic does. The runtime and Kotlin-stdlib parts should use their real Compose runtime and Kotlin standard-library names, and the neighbouring composables should get the same treatment. The cell must keep rendering, skipping, handling clicks and recomposing exactly as it does today.

Today `MyAccountsItemCell` takes its click handler as `l8.a_2` and its composer as `k_2`. It checks its string parameters with `p_2.f` and opens a restart group with `w(-889216880)`. It then builds the dirty mask from `L`, `d` and `o` calls, and skips when `(dirty & 5851) == 1170` and `A()` holds. Otherwise it remembers an `ItemClickAction` wrapper and emits a Row through `g`, `c`, `z`, `q`/`D`/`t`, `I`, `i2_2.b` and `k`. It closes with a run of `G`/`H` calls and registers a restart lambda through `N()` and `scope.a`. The logic is sound, but only the comments explain it. The names carry no meaning, so I cannot check the group balance or the change-tracking bits by reading them.

I plan to map each runtime call onto the matching name on `Composer`. `w` becomes `startRestartGroup` and `N` becomes `endRestartGroup`. `g` and `G` become `startReplaceableGroup` and `endReplaceableGroup`, and `i`/`y` become `rememberedValue`/`updateRememberedValue`. `A` becomes `getSkipping`, `f` becomes `skipToGroupEnd`, `q` becomes `getInserting`, and `D`/`t`/`H` become `createNode`/`useNode`/`endNode`. The callback types become `Function0`, `Function2` and `Function3`. `x_2` becomes `Unit`, the base class `q_2` becomes `Lambda`, and `p_2.f` becomes `Intrinsics.checkNotNullParameter`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart path uses `RecomposeScopeImplKt.updateChangedFlags`. I keep every constant, key and bitmask as it is, so behaviour cannot drift.

I could chase down every remaining unclear name in the file, such as `s0.g_2`, `r0_2.n`, `o_2.e`, `y0_2` and the text call `l1_2.b`. That widens the work a lot and risks mixing up layout and modifier APIs. I limit this pass to the runtime and Kotlin-stdlib layer, which is where the group bookkeeping lives. Those other names stay as they are for a later pass. The node-update helpers `i2_2.a`/`i2_2.b` and `o1_2.a(o1_2.b(...))` do not map onto single `Composer` methods. So I route them through a small `Updaters` helper with `set` and `skippable`, and pass the composer itself as the updater. The applier guard becomes an `instanceof Applier` check followed by `ComposablesKt.invalidApplier()`.

Group balance is the part most likely to break. The starts in order are the Row group 693286680, the layout group -1323940314, the reusable node, the content group 2058660585 and the chevron group -353558298. The ends must run in reverse: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. The remember group 1157296644 opens and closes on its own before the Row. The defaulted `onClick` still falls back to `EmptyClickHandler.INSTANCE` only in the composing branch. The restart lambda still captures that possibly replaced handler and still forces bit 1 in `changed`. The `(dirty >> 3) & 14` shift for the amount text stays untouched.

The same names turn up across sibling composables. `CategoriesBar`, `PickerScreenView` and `FormComponents` use `k_2`, `m1_2`, `g1_2`, `w1_2` and `u0_2`. They need the same mapping in the same pass, or the call sites between them stop lining up. In the picker screen that means `MutableState`, `SnapshotStateList` and `mutableStateOf` with the structural policy. Other callers of `MyAccountsItemCell` will need a look, because the parameter types change.

For testing, I want three things pinned down. A cell with the same title, amount, flag and handler should skip on recomposition. Changing only `isClickable` should add or drop the chevron without corrupting the slot table. A click should reach the handler passed in, and a swapped handler should rebuild the remembered wrapper. A recomposition forced through the restart scope should produce the same output.